The list adapter for a member's published posts is hard to read. Its constructors, appendItems, removeItem, and the footer-row setup in getView use placeholder names like paramMemberCenterActivity, paramInt, paramVector, paramBoolean, paramFilterItem, localIterator, localObject, localPostItem and localFooterViewHolder. The two click listeners that take the adapter have the same problem. Anyone changing paging or removal logic has to work out what each value means before touching it. Please give these parameters and locals names that say what they hold. Behaviour, public signatures and the layout produced must stay exactly the same.

The adapter works, but its names make it slow to read. The public constructor takes an activity and an int that the existing comment already calls the mode. The private constructor takes a Vector that it never uses: it passes null to the superclass. In appendItems, the boolean says whether more pages follow. It controls whether a trailing null slot for the loading row is added, and whether an existing one is trimmed when an empty page arrives. None of that can be read from paramBoolean. removeItem walks mContent, skips nulls and non-PostItem entries, removes the first PostItem the filter matches, and returns at once. That early return is what keeps the iterator from throwing.

The fix is purely a rename, so I give each name its role. The constructor parameters become activity and mode. The unused Vector becomes content, and I leave it unused. The appendItems parameters become items and morePages. In removeItem the names become filter, iterator, element and post. In getView the footer holder local becomes holder. There is already a local named adViewHolder just below it that re-reads the tag. I leave that one alone for now to keep the scope tight, though it is probably worth a later look. The comment that says the block only compares references also stays as it is. Fixing that block would change behaviour, and this work is only about names.

One thing needs care. Naming the constructor parameter mode means the assignment must keep the this. qualifier, so that it still writes the field and not the parameter to itself. The same applies to activity in the private constructor, where this.activity = activity has to stay qualified. The call to super(activity, null) and the delegation this(activity, null) must pass the same values as before. I also check that the new local names do not collide with fields or other locals in the same methods. Iterator and element are local to removeItem. Holder is scoped inside the if block in getView, so it does not clash with adViewHolder.

The helper listeners, ItemExpandClickListener and EditClickListener, have the same style of constructor parameters. I rename those to adapter, item and position in the same pass, so the naming is consistent across the classes that work together. Their fields already use those names, so each assignment again needs the this. prefix. No call sites change, because only parameter names change and Java callers do not depend on them. Nothing else in the project should need editing. Still, a project-wide compile is the real check, since any reflection or generated code touching these constructors would need a look.

I considered going further, for example renaming the obscure ViewIds and LayoutIds constants or the loop variables i and j in appendItems. I decided against it. Those ids are shared resources, so renaming them would reach well beyond this class, and the loop counters are easy to read already. Keeping the change narrow keeps the review a quick equivalence check.

Since behaviour must not change, tests should pin down the current semantics. For appendItems: an empty or null page with morePages false trims the trailing null only when hasMore was set and the last element is null. A non-empty page with morePages true ends with exactly one null slot. For removeItem: only the first matching PostItem is removed, and no ConcurrentModificationException is thrown. For the constructor: mode is stored on the field and not lost to shadowing.